UrlClickHandler still relies on locally declared text types, AnnotatedString and Range, and calls methods on them that the real Compose text API does not have. Clicking a link in annotated text should find the first "url" annotation at the click offset and pass its item to the callback. It should do this against the actual androidx.compose.ui.text classes, so the handler builds and works with the text that composables really produce.

Right now the handler imports AnnotatedString and Range from a local text package. In both switch branches it calls annotatedText.annotations("url", offset, offset), takes the first entry through CollectionUtils.firstOrNull, and reads the public field item. Those names do not line up with Compose. There, AnnotatedString exposes getStringAnnotations(tag, start, end) returning Range entries, and Range is a nested class AnnotatedString.Range whose item is reached from Java through getItem(). So I retarget both imports to androidx.compose.ui.text and swap the call and the field access. I leave the null checks on onUrlClick and on the first range as they are. I also keep the unchecked cast to Range, since firstOrNull returns a plain object.

The same block appears in two branches, and both need the same edit; if I miss one, only some click paths break. I keep the handler's behaviour the same and don't restructure it. Any other code that builds the AnnotatedString or still refers to the local text types probably needs updating too. A test should check three cases. A click inside a "url" annotation invokes the callback with its item. A click outside any annotation does nothing. A null callback causes no call.